The training runner tests skip the user's real path. They fire clicks straight at views with performClick and pick menu entries through Robolectric's clickMenuItem. A tap therefore reaches a button even when a user could not: the button may be scrolled out of sight, covered, or be a menu item that the toolbar does not really offer. The tests pass while the screens may be broken for a person. Each tap and menu selection in these tests should act only on what a user can actually see and reach, scrolling things into sight as a swipe would.

Today the runner tests mix two styles. The local tap helper waits for the view with the given id to be shown, checks it with TestUser.assertTappable, and clicks it. Many other steps bypass even that. The Squat checkbox in the explorer, the rest timer footer's forward, replay and root, and the chat action view all get a bare performClick. Menu entries such as menu_add_item_part, menu_show_items_part, menu_options and menu_save go through shadowOf(activity).clickMenuItem. That Robolectric call dispatches the item whether or not the toolbar shows it. The gap is that these paths never check visibility or reachability. A regression that hid a button, or left a menu with no toolbar to hold it, would go unnoticed.

I will route every such interaction through the shared TestUser helpers. I use TestUser.tap for views and TestUser.tapMenu for menu items, with the same semantics across the other job tests. The explorer and exercise form tests get the same swap, so the whole suite follows one rule. I prefer this to adding assertions inline at each call site. The check belongs in one place, and a later tightening of what "tappable" means should reach every test at once.

The local tap helper needs one more step. Once the view is found, it should call TestUser.scrollTo before assertTappable. On a real phone the user swipes a field into sight before touching it. If I asserted tappability without that step, views lower in a scrolling form would fail spuriously. The change in the exercise form test follows the same reasoning: the records sit below pictures that fold away on swipe. I update the helper's Javadoc to say the view is scrolled into sight. The existing one-second idle before each tap stays. It is still needed, because the app drops taps closer together than its double-tap filter.

Stricter taps are likely to expose app problems the old clicks hid, so some production code has to change too. The runner's reorder list fragment uses BaseListFragment, which picks its layout from whether it has a parent fragment. This one sits in reorder_parts_container without a parent fragment, so it gets the root layout with its own toolbar. That toolbar would take the screen's menu into the hidden list, and a real menu tap would miss. I will choose the nested layout when getId() is R.id.reorder_parts_container as well. Separately, BaseFragment.setTitle is called by a form header on every layout. Setting the same title again triggers another layout, which never settles, and that matters once the tests wait for a view to be laid out. I will return early when the toolbar's title already equals the new one.

The edge cases are mostly in what TestUser.tap and tapMenu themselves accept, and I still need a look at their exact checks. The chat item is an action view pulled from getOptionsMenu(). Tapping it as a view must work when its parent is the toolbar. A FakeEditTextView still takes its click on its inner root row, which the local helper keeps. The timer footer's root tap opens a dialog, so the view has to be shown at the moment of the tap.

As for what the tests should pin down, each of these flows must still reach the same server state and events through user-reachable taps. Those are the warmup part added, the rest timer moving forward and back, the post saved with its message, and the premium screen opening for a locked runner. The reorder fragment must not steal the runner's menu, and a title set twice must not loop layouts.